Tapping the "new user" or "limited time" tab on the cash-in screen can crash the app when the recharge data has not loaded yet. Instead, switching tabs should work and simply hide the tip badge. Storing package IDs for the logged-in user can wait until that data exists.

In the tab-click handling, when the tapped tab is textNewuser or textLimitTime, the code hides the matching tips image. Then, if UserInfoDao reports a user, it reads getNewbiPackageIDs or getLitmitTimePackageIDs from rechargeData and saves the result under a key built from the user ID. rechargeData is probably filled in by an asynchronous load. A tap that comes before the load finishes, or after it fails, therefore calls a method on a null reference.

I'm folding a rechargeData null check into the existing hasUser condition for both tabs. Hiding the tips image stays outside the check, so the badge still disappears on tap. For the limited-time tab, the time-recording logic after the saved string sits in the same block, so it is skipped too, which is fine because there are no IDs to compare against anyway. I considered returning early from the whole handler, but that would also skip the visibility change and any tab switching later on. A test should tap each tab with a logged-in user and null rechargeData. It should check that nothing crashes, that the tips image is gone, and that no pref is written.